The login presenter no longer builds against the rest of the SDK. It imports RxJava from a package prefix that does not match the one the rest of the code now uses. It also calls the shared config, resource-lookup and response-reading helpers by names that differ from the ones other login screens and the new channel login/pay path use. Each presenter seems to have its own name for the same "is subscribed" setting and the same helpers. I want this presenter to use the same RxJava package and the same single names as everything else, so the SDK compiles and the subscription state is recorded in one place. Login behaviour should stay exactly as it is.

Right now `LoginPresenterContract` imports `Observer` and `Disposable` from `com.lorlenix.io.reactivex`. After a login it writes the subscribe result into `SdkConfig.subscribed`. It resolves string resources through `ResourceLookup.getId(name, "string")` and turns the response body into text with `ResponseUtils.readString`. The new fusion `Api` class imports `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, calls `ResourceLookup.getResourceId`, and reads bodies with `ResponseUtils.read`. This presenter is out of step with that vocabulary, and it probably fails to compile once the helpers settle on those names.

The cause is drift, not a logic bug. Sibling presenters disagree with each other as well. `WyAccountPresenterImpl` writes `SdkConfig.subscribeEnabled` and calls `getResId`, and `AccountDataSource` writes `SdkConfig.isSubscribe`. Those are being moved to `SdkConfig.subscribe` and `getResourceId` at the same time. So one concept has three field names and one helper has three names. Whichever code later reads the subscription flag could easily be reading a field that no login path ever wrote. That reader still needs a look once the rename lands.

I could add aliases, such as keeping `getId` as a delegate to `getResourceId` or keeping `subscribed` as a second static field. That would spread the inconsistency further. A duplicated static boolean is worse than a duplicated method, because two fields can disagree. Renaming call sites to the single names that the other presenters and the fusion `Api` already use is the smaller, clearer choice. For the RxJava imports, the plain `io.reactivex` package is the one the rest of the module imports. Keeping a prefixed copy only here would be odd and would split the observer types.

This file has several call sites to change. The `mobile`, `mobile&real_name` and `mobile&real_name_must` branches each look up `key_no_remind_again`. The success path with no user, the null-body path and `onError` each look up `login_fail_please_check_network`. `loginWithToken` looks up `login_type_check_token`. The response handler calls `readString` once, and the subscribe assignment happens once before `saveAndNotifySuccess`. Every one of these has to move over. A single missed one keeps the file from compiling, so the compiler is a good check here. The lines with the lookup and read calls should otherwise stay as they are: the same resource names, the same `"string"` type, and the same `false` default for the remind flag.

One edge case is whether `read` and `getResourceId` keep the exact semantics of the old names. The new `Api` passes `read`'s result straight into `DataUtils.fromJson`, which fits a string return. Whether `getResourceId` returns the same identifier `getId` did, including its behaviour for a missing resource, still needs a look in `ResourceLookup`. Another edge case is the type of `SdkConfig.subscribe`. The local `subscribe` here and `subscribeEnabled`/`isSubscribe` elsewhere are all assigned to it, so they must be type-compatible. Other files not covered here probably still reference the old names and need the same treatment. A project-wide search for `subscribed`, `subscribeEnabled`, `isSubscribe`, `getId(`, `getResId(`, `readString` and the prefixed reactivex package is worth doing.

A test should pin down that a login response with subscription enabled leaves `SdkConfig.subscribe` true, and that one with it disabled leaves it false, whichever presenter handled it. A null body or a network error should still show the localized failure toast, dismiss the logging-in state and reopen account switching. The no-remind-again check should still read the same stored key.